ServiceFilterSubCat looks up its layout, its RecyclerView and its options menu by raw integer resource IDs. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated. The activity should refer to its resources by name, like the other screens being cleaned up.

At present onCreate calls setContentView with a bare integer, gets rv from findViewById with another literal, and onCreateOptionsMenu inflates a third literal. The toolbar is already fetched through R.id.toolbar, so the file mixes named and numeric references. The numeric values are only valid for one particular generated R class. Adding or removing any resource can shift them. The result would be a wrong layout or a null rv with no compile error. I plan to swap each literal for its symbolic name: R.layout.activity_service_filter_sub_cat, R.id.rv and R.menu.menu_blank. I am not adding a lookup helper or constants, because the R class already gives compile-time checking.

The main risk is mapping a number to the wrong name. Other activities use the same menu literal and are being moved to R.menu.menu_blank, which supports that mapping. I still need to confirm the layout file exists and contains a view with id rv. A smoke test that launches the activity should check that the toolbar title reads "Select Sub Category", that rv is not null, and that the blank menu inflates.